The helper classes around the shop comment list have names that say nothing true about what they do. The failure runnable in the comment loader is called "refresh", the first-page and next-page load tasks have swapped names, and the delete runnables are named after "like". The classes should be renamed to match what they do, so the loading and deleting code can be read and maintained.

In CommentLoadRunnable, when the fetched comments come back with status.success false, the code clears the loading flag through WeShopCommentListView.b(view, false). It then posts a CommentListRefreshRunnable to the view's handler, which the comment says shows the status message. Nothing in that runnable refreshes anything; it reports a refused load. So I am renaming it CommentLoadRefusedRunnable and updating the comment above the post to match. The success branch stays as it is. I am only changing names, not behaviour, because what is wrong is how misleading the code reads, not what it does.

The same kind of renaming applies elsewhere. The task posted at setup becomes CommentFirstPageTask, the scroll-triggered one becomes CommentNextPageTask, and the delete runnables drop their "Like" names. Every call site of the old names has to move with them, including files I still need to check. No test of behaviour should change; the build compiling with no leftover references is the real check.